The lazy database lookup in app.database still declares its parameters with an unclear type, v0.a.c.k.a, instead of Koin's own parameter type. It also hands out the old app.core.db AppDatabase. It should match the other resolvers, which now use Koin's Scope and DefinitionParameters, and return the database type from app.address.

Today LazyPartDbLookup holds a Koin Scope and implements Function0<AppDatabase>. Its invoke just calls scope.get(), so the type it resolves is inferred from the return type. Nothing is resolved at construction. The qualifier and parameters arguments are accepted but never used. The parameters lambda is typed as returning v0.a.c.k.a, which is unclear. The sibling resolvers in app.address are moving to org.koin.core.parameter.DefinitionParameters, so this class should use that type too. I'll fully qualify it rather than add another import.

The return type matters more than the parameter type here. Since get() is inferred, switching Function0<AppDatabase> to Function0<AppDatabase2> changes which Koin definition is looked up. I'll swap the import to app.address.AppDatabase2 and leave the body as it is.

Two things still need a look. First, every place that builds or consumes this lookup probably expects AppDatabase and must be updated. Second, an AppDatabase2 definition has to be registered in the scope, or invoke fails when it is called rather than earlier.

A test should pin down two points. Invoking the lookup returns the AppDatabase2 registered in the scope. Construction alone resolves nothing.